Swiping left or right on the photo editor is meant to step through the filters, or through the presets when the preset bar is open. The swipe handler still reads the older editor state, bottom-bar and intent types, while the rest of the editor (the reducer, the favourite and segment handlers, filter application) now works with the action-package types. As a result, swiping does not fit the state the editor actually produces. Swipe navigation should again read the current editing state and send the same filter and preset selection intents the rest of the editor uses.

SwipeFilterConsumer takes a Direction, reads the view's current state and does nothing unless that state is the editing state. It then checks which bottom bar is open. On the filter bar it finds the current filter in the editing state's filter list, moves one step, logs the choice with input type "swipe" and emits a filter selection intent that carries the current segment type. On the preset bar it takes the presets from the bar state itself, steps through them with NONE as the fallback, logs the choice and emits a preset selection intent. Today every one of those type checks and intents uses the mvi.model classes: EditingState, EditorViewState, FilterBar, PresetBar, SelectFilterIntent and SelectPresetIntent.

The rest of the editor has moved away from those classes. The reducer now creates a PresetSelectBarState for the preset tab and reduces into ViewState. FavoriteTouchListener, ApplyFilterAction and SelectedFilterMapper now use ImageEditViewState, and ImageEditViewState exposes getSegmentType, getFilters, getSelectedPreset and getBottomBarState under the names the view code already calls. This handler is one of the places still left on the old types. Its instanceof checks cannot match what the reducer builds, and the intents it sends are probably not what the reducer listens for any more.

My fix is to switch this class to the same types the others now use: ViewState and ImageEditViewState for the state check, PresetSelectBarState for the preset branch, ChangeFilterIntent and ChangePresetIntent for the output, and BottomBarBase for the filter-bar branch. I am keeping the control flow as it is: the null-out of non-editing states, the index arithmetic, the logging and the intent arguments all stay. One alternative would be small adapters that turn the new state back into the old model types. That would leave two parallel type sets around, and none of the neighbouring classes take that route, so I am not doing it.

Branch order needs care. The filter branch runs first, so if PresetSelectBarState turns out to be a subtype of BottomBarBase, every preset-bar swipe would take the filter path. I still need to check that hierarchy before settling on BottomBarBase as the filter-bar test. The -1 behaviour from indexOf has to stay: when the current filter or preset is not in the list, a LEFT swipe picks the first entry. The preset branch also keeps reading presets from the bar state and not from getFilters.

Other code is being updated alongside this: the favourite listeners, SegmentTypeSelector, ApplyFilterAction, SelectedFilterMapper and the reducer's use of PresetSelectBarState. After the move I will search the project for any remaining imports of the old mvi.model types, because one missed class would bring the same mismatch back.

For tests, I want to feed a Direction into the consumer and check what it emits. With an ImageEditViewState on the filter bar, a swipe should emit ChangeFilterIntent with the neighbouring filter and the state's segment type. With PresetSelectBarState, it should emit ChangePresetIntent with the neighbouring preset, or NONE when the index works out to -1. When the current item is missing from the list, LEFT should select the first entry. A state that is not ImageEditViewState should produce no intent and no log event.